The generic fragment base class exposes its view binding only as a `getBinding()` method. Other new base classes in the framework expose `binding` as a Kotlin property. Subclasses and calling code therefore have to write `getBinding()` for fragments but `binding` elsewhere. The fragment base should offer `binding` as a read-only property, matching the others. Its current behaviour must not change: it still falls back to a freshly inflated detached binding when none is held.

Today `BaseFragment` stores the binding in a private `binding` field and exposes it through `fun getBinding(): T`. When the field is null, that function returns the field or a newly inflated, detached binding, which it does not store. A public `val binding` would clash with the private field of the same name. So I rename the backing field to `_binding` and expose `val binding: T` with a custom getter that keeps exactly the same fallback expression. That mirrors the `_binding`/`binding` pattern used in `BaseFragmentV1`.

I don't copy its `_binding!!` getter. That would throw where callers currently get a detached binding, so I keep the fallback and the comment that explains it. `onCreateView` and `onDestroy` change only by name: they reuse the held binding, detach its root from any old parent, and clear it in `onDestroy` rather than `onDestroyView`.

Kotlin callers that wrote `getBinding()` need to switch to `binding`, and those call sites still need a look. Java callers keep calling `getBinding()`, since the property getter compiles to that name. A test should check that `binding` returns the held instance after `onCreateView`, and a non-stored new one after `onDestroy`.